In the pindan product list, when loading a later page fails, either because the server reports an error or because the request itself fails, the page counter stays advanced and the load-more footer never leaves its loading state. Paging should recover so the user can retry that same page.

Right now the success consumer only shows a Toast with the server's message when the response reports failure, and the comment says the adapter and current_page stay as they were. The throwable consumer only prints the stack trace and shows the connection-failure message. Since current_page is probably incremented before a load-more request goes out, a failed page leaves the counter one ahead, so the next attempt would skip that page. Nothing tells mProductAdapter that the load ended either, so the footer probably keeps spinning and no retry is offered.

In both failure paths I step current_page back and call loadMoreFail on the adapter, but only when current_page > 1. A failed first page comes from the initial load or a refresh, not from load-more, so the counter and footer are left alone there. I'm putting the same small rollback in both branches instead of sharing a helper because the blocks are short. A test should check that a failed page 2 leaves current_page at 1 with load-more marked failed. It should also check that a failed page 1 changes neither.